In the test fixture, the photo-picker intent it supplies is a bare action string, "select-photos", that points at no real screen. Tests that tap an empty photo frame therefore cannot see the app's actual photo picker launched. The fixture should hand out the app's real photo-selection intent, so tests can check the picker that users get.

Right now the fixture's anonymous implementation overrides createIntent(Context) and returns new Intent("select-photos"). That is a placeholder with no component, so any test asserting on the started activity's class name, such as checking for ASSelectPhotosActivity after tapping an empty frame, has nothing real to match. I would rather not hardcode a component to the picker activity inside the fixture. The app already has a bridge that builds this intent, AppIntentBridge. Delegating to its createIntent(context) keeps the fixture producing whatever the app produces, including any extras the picker needs, so PhotoSelector.SelectPhotosArgs can read them back.

I add the import and a short comment saying this is the app's own picker. The other overrides, such as the "order-succeed" intent, stay as they are. Tests should pin down that a tap on an empty frame starts ASSelectPhotosActivity with the expected request code. The book tests now reuse the shared tap helper to exercise this path.